Reminder rows in the list show the chosen days as a bare fragment such as "Mon, Wed", and a reminder saved from the COPD follow-up screen without custom text is labelled with the placeholder-like "Reminder text view string". Both read poorly to users. Rows should read as a phrase, "On Mon, Wed", and the default label should be "COPD reminder".

The reminders list test saves a reminder for Monday and Wednesday, scrolls to its row below the examples, and only checks that some shown TextView ends with "Mon, Wed". That check is loose. It passes whatever comes before the days, so it cannot pin the wording I now want, which is a leading "On" before the shortened day names. I'll make the assertion exact: the text must equal "On Mon, Wed". That fixes the prefix, the abbreviations and the comma separator, and it rules out any stray extra text. The row formatting probably also needs the prefix word, likely through a string resource. I'll update the comment in the test to mention the prefix.

Separately, ReminderScreen passes its empty-text fallback to setEmptyText from reminder_text_view_string, and that resolves to "Reminder text view string". I'm switching it to a copd_reminder_text string. That string probably has to be added to resources with the value "COPD reminder". The CopdFollowUpTest checks on displayText then need to expect "COPD reminder" in all three places: the settle condition, the single lookup and the field comparison.